The file storage dialog crashes when the user confirms a choice and no current file-storage setting exists yet. Confirming should never crash. If the setting is missing, the dialog should still finish and notify its caller.

When the user confirms in the dialog's click handler, the code calls settings.setValue("1") if internal storage is chosen. It then always calls getSettingsDao().update(settings). The settings object can apparently be null, probably because the lookup that loads it finds no stored row. Either call then throws a NullPointerException and the dialog dies before it builds its result Intent and sends it to the target fragment. I'll guard both uses of settings with a null check. The external-directory reset, the extras on data and the delivery of the result then keep running as they do now.

I could create and insert a default Settings row instead. That changes persistence behaviour, though, and the source of the null still needs a look. Skipping the write keeps this fix minimal. A test should confirm the dialog with a null settings object for both the internal choice and the other choice, and check that nothing throws and the target fragment still gets its result.